Screen tests hand the started screen the exact Intent object the caller built, so extras never go through parceling as they do on a device. A map extra stays its original type instead of arriving as a HashMap, which hides bugs. Started screens in tests should receive intents as a real device delivers them.

The helper in GolferScreenJobTest finds the started intent whose component class name matches the requested screen, asserts that one was found, and returns that same instance. The next screen therefore reads extras straight from the sender's objects. On a device the system parcels the intent, so a map extra comes back as a HashMap and other custom types can change too. A screen that casts to the sender's concrete type, or relies on shared references, passes tests but can fail for real. The new View Match flow in the round-review test, which follows a second GhinHbhWSRoundReviewActivity, is probably where this matters.

I will write the found intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR. That is the same round trip the system does, and it is cheaper than special-casing particular extra types. It covers every screen this helper opens, not just one. Extras that cannot be parceled will now fail in tests, which is what should happen. Recycling the parcel would be tidy, but it matters little in tests. A test should check that the followed match screen still lists each golfer's row with the right shots off.